Background work has no way to ask which API server its requests should go to, because the background context does not expose it. Sync and upload code needs the target server, including its host and client credentials, from that context. Then each environment, such as the host-run background client, can point work at its own server.

BackgroundContext today gives background code everything else it needs: context, school, account, data store, database, auth tokens, task scheduling, the session store and the image cache. It does not say where requests go. So any background operation that builds a request has to find the server some other way, probably from a fixed default elsewhere. That breaks down for a context like the new BackgroundGraph, which runs over a BackgroundClient and wants the server set per machine.

I am adding a single Server getServer() accessor to the interface, documented as the API server that requests go to. The Server model already bundles host, client id and secret, which is better than three separate getters. Every BackgroundContext implementation now has to supply it. BackgroundGraph reads it from system properties, with the host defaulting to localhost:8443. Any other implementers still need a look and must be updated too. A test should check that BackgroundGraph returns the property values, and the defaults when the properties are unset.